The canvas renderer gets its layout-to-pixel conversion from two places. Most sizes, such as stroke widths, corner radii, border widths, line endpoints and gradient points, go through a separate converter object. A few spots multiply by the scale held on the scaled view group directly, and in the polygon path the x and y of the same point use different routes. With two owners of the layout scale, the two can drift apart, and the renderer is harder to reason about. Every layout-unit value the renderer draws should be scaled through the one component that already owns the scale, with no change to what appears on screen.

Today `CanvasRenderer` calls `ScaleConverter.scaleByLayout` whenever it turns a layout-unit value into pixels. That covers the sweep arc stroke, both line-drawing paths, the polygon x coordinates, border widths in the bordered rect variants, every corner radius in the round-rect and per-corner fills, and the start and end points of the point-to-point gradient. Elsewhere in the same class the code reaches into `ScaledViewGroup.scale` directly. The polygon y coordinates are one case, and the corner size in the point-to-point gradient round rect, `cornerRadius*ScaledViewGroup.scale`, is another. So the scale is effectively read from two objects, and a single polygon vertex is built from both.

The underlying need is one place that owns the layout scale. `ScaledViewGroup` already holds `scale`, so it is the natural home for the conversion helper too. Then the renderer asks one object for everything. I am moving the conversion there, and the other files in the project probably need the same treatment. I still have to check every other caller of `ScaleConverter.scaleByLayout` and decide whether that object can go away entirely or has to stay as a thin forwarder for a while.

Another option would be to inline `value * ScaledViewGroup.scale` at every call site, since a few sites already do that. I prefer keeping a named helper. It documents intent ("this is a layout unit") and leaves room for any rounding or clamping the conversion might apply, which inline multiplication would silently drop. For that reason I am swapping each call to point at `ScaledViewGroup.scaleByLayout` and keeping the argument expressions exactly as they are. The draw logic, paint pooling and gradient setup all stay the same.

I am not touching the direct multiplications in this pass. That covers the polygon y and the `cornerRadius*ScaledViewGroup.scale` corner size. They are only equivalent to the helper if `scaleByLayout` is a plain multiply by `scale`, and I need to confirm that before unifying them. If the helper does more, the polygon would skew between axes, and I would rather fix that deliberately than fold it into a rename. The per-corner arrays keep their current shape: four input radii fill eight slots, and the existing comment notes that a fifth value would overflow. Gradients that are built from `rect.bounds`, which are already pixels, correctly stay unscaled.

The main risk is that the new helper reads a scale value that isn't initialized yet, or differs from the one `ScaleConverter` used. For example, `ScaleConverter` might have cached the scale at startup while `ScaledViewGroup.scale` updates on layout. I need to compare the two implementations and the moment each one's scale is set. Otherwise drawing that happens before the first layout could change size.

A test should fix the scale to a known non-unit value and then check a few results. The line endpoints passed to the canvas should be the layout points multiplied accordingly. Corner radii should come out the same in both the x and y slots of the radii array. Border widths should produce the expected inset. A further check should assert that the polygon's x and y scale by the same factor, so any future mismatch between the helper and the raw `scale` is caught.